The quantity selector in the request-refund product selection screen takes its position as a whole-pixel integer offset. Callers probably work with floating-point coordinates, so they must round positions first, which can place the popup slightly off. It should accept the precise floating-point position as-is.

Right now `showQuantitySelector` on `RequestRefundSelectProductsScreenState` takes an `IntOffset` and hands it, together with the ui state, to `quantitySelectorState.show`. Compose layout coordinates, such as those from `positionInRoot` or pointer events, come as float `Offset` values. So callers probably convert and round before calling, losing sub-pixel precision and adding noise at every call site. I'd rather switch the parameter to `androidx.compose.ui.geometry.Offset` and swap the import, than keep `IntOffset` and add a second overload. Two entry points would let rounding creep back in. Any conversion to integer pixels should happen once, where the popup is actually placed.

This change ripples outward. `RequestRefundSelectProductsQuantitySelectorState.show` probably has to accept `Offset` too, and every caller of `showQuantitySelector` needs updating to pass the raw float position. Wherever the offset finally drives a popup or `Modifier.offset`, I still need to check how rounding happens there. A test should confirm that the offset given to `showQuantitySelector` reaches the selector state unchanged, fractional parts included.